Several activities hold values in one-use local variables. A thread is assigned to a local only so start() can be called on it, and a school name is stored before going into the adapter's array. This is needless clutter. Remove these temporaries so the code reads directly, with no change in behaviour.

In CompletePersonalInfoActivity, the school-list loop reads each name into a local and then assigns it to list[i]. The save path puts a new CompletePersonalInfoSaveThread in a local `t` and then starts it. Neither local is read again, so I can inline both: assign getName() straight into the array, and call start() on the newly built thread. The null check on App.schoolList, the array size and the adapter setup stay as they are. The progress dialog is still assigned to its field before the thread starts, which is the order the comment relies on.

The same pattern appears in ForgetPasswordActivity, ResetPasswordActivity and RegisterActivity, so I'll tidy those too. In each, the countdown (where there is one) still starts before the thread. The change is purely mechanical, so the existing behaviour checks are enough. A test would only need to confirm that each action still starts its thread once, and that the schools appear in list order.